The playlist list code reads a playlist's fields through single-letter names such as b, d and e. That makes it hard to tell which value is the local flag, the file path or the duration, and easy to mix them up. The fields should have meaningful names that match what they hold.

In the adapter, each row takes its duration, file and local flag from a playlist entry. It also reads the previous entry's local flag, or false at position 0, and shows a section header wherever that flag changes. All of these reads go through the letters e, d and b. The comparator that orders playlists by the local flag reads b as well. I am giving the Playlist model descriptive fields: isLocal from "islocal", file from "file" and duration from "duration". Every reader then has to switch to those names.

The header logic itself stays the same. Only the field names change, so the header still appears at row 0 only when that row is local, and again at each row where the flag differs from the row before. One point needs care: duration is an Integer and is unboxed into an int here, so a playlist that has no duration in its data could probably fail at that line. That needs a look. A test should check that the headers and the local-first ordering come out as before.